Signature coordinates in a PDF signing configuration are rejected or misread when the comma-separated values contain spaces, for example "10, 20, 30,40". Users naturally write them with spaces, so the parser should tolerate surrounding whitespace and produce the same rectangle as the compact form.

The schema test feeds a JSON configuration through ConfigFirmaController.procesarFirmaPDF and then checks what ConfigFirmaPDF holds: the signing mode, the target page and, further down, presumably the rectangle built from the "coordinates" string. Today that string is written as "10,20,30,40", with no spaces. If the parser splits on commas and converts each piece to a number directly, an entry like " 20" probably fails to parse or is dropped. The fix belongs in the code that reads the coordinates, which I still need to locate. There I want to trim each piece after splitting, not strip every space from the whole string beforehand.

For the test, the simplest check is to change the existing input to mixed spacing, "10, 20, 30,40", and keep the same expected values. That proves spaces before a value and their absence within one string both yield the identical result. Whether empty fragments or tabs need handling I'll judge once I see the parser.